When a required field is missing, the @Serializable models' synthetic constructors (Toast2 and many others) report it through EatsSharingUtils.throwMissingField, an app-specific helper. They should use the standard kotlinx.serialization missing-field reporting, so these models no longer depend on that helper and missing fields surface in the library's usual form.

Today the Toast2 constructor checks the seen bitmask against 255. If any required bit is unset, it calls EatsSharingUtils.throwMissingField with the mask, 255 and the serializer's descriptor, then does throw null in case the call returns. The same pattern repeats across many models: TargetText, Bdui, HttpError400, MarketInfo, StatusResponse and others, each with its own mask. The helper ties plain data classes to an unrelated sharing utility. I'm not sure it throws exactly what kotlinx.serialization callers expect, so I'd still check that.

I'll swap the call for PluginExceptionsKt.throwMissingFieldException, which takes the same arguments (seen mask, required mask, descriptor), and import kotlinx.serialization.internal.PluginExceptionsKt. I'll keep the throw null afterwards as a fallback. I won't touch the masks or the field assignments. I'm using the library function rather than fixing the helper because it is what the serialization plugin's own machinery uses. Once every call site is moved, I need to check whether EatsSharingUtils.throwMissingField is still used anywhere. A test should decode a payload missing one required field and assert that a MissingFieldException is thrown that names the field, and that a complete payload still builds normally.